When the card list loads, the wallet's tokens are never refreshed. The wallet manager's token update also expects already-tokenized cards, while the card-loading path only has plain payment cards. So lookups by card id for preview and rename can miss tokens the wallet actually holds. Loading cards should also ask the wallet which of the user's regular cards it has tokens for. When wallet provisioning is turned off, the holder should end up with no tokens.

Today `WalletManager` gates `previewInWallet`, `renameToken` and `updateWalletTokens` on `sharedPreferenceStorage.isIxdaToEnabledValue()`. When provisioning is off, `updateWalletTokens` puts an empty map into `walletCardsHolder` and returns. Nothing on the card-loading path calls it, though: `IxdaToManager.onCardsLoaded` only stores the regular cards in the holder. The method also takes `List<TokenizedCard>`, which the loader doesn't have. The natural fix is to have `onCardsLoaded` pass its filtered regular cards straight to `updateWalletTokens`, and to change that method to accept `List<PaymentCard>`. I prefer this to building tokenized cards in `IxdaToManager`, because turning a card into wallet codes (token service provider, network) belongs next to the wallet calls. The rest of the method body after the enabled check still needs a look, so that it works from payment cards and produces the card-id-to-token map that `findTokenizedCard` reads.

`onCardsLoaded` becomes `suspend` and `IxdaToManager` gains a `WalletManager` dependency. Its callers probably need a coroutine scope, and that needs checking. The preference accessor is read as a property, `isIxdaToEnabledValue`, so all three checks use that form. `openMarket` is imported through `app.ui.util2.CommonExtensionsKt`, which I keep to match how it is reached. Tests should pin three things. With the flag off, the holder gets an empty map. With it on, only regular cards are sent to the wallet, and marketing, digital and `itemType` -2 cards are excluded. Preview and rename still return silently when disabled.